After a rider opens a screen over the notifications (for example the booking chat that tapping a push opens) and comes back with back, the notification list no longer shows. The notifications should appear again, on both the personal and platform tabs.

Today `manager` is a `LinearLayoutManager` built once, in a property initializer, when the fragment is constructed. That instance lives as long as the fragment. Navigating to the chat keeps the fragment on the back stack but destroys its view. On return, a new binding and a new `rvRecent` are made, and `setScrollListener` hands them the same manager. A layout manager serves only one RecyclerView, and this one still belongs to the old view. That is probably why the list fails to come back.

I'll make `manager` a `lateinit var` and create a fresh one at the top of `setScrollListener`, so each view gets its own. A `lazy` delegate would not help, since it still yields one shared instance. The scroll listener reads the `manager` field, so it picks up the current manager for its item counts. `PersonalNotifications` has the same pattern and needs the same fix. The test should open notifications, open the chat over them, press back, and check that "Helmet check" is visible again on the notification destination.